The `CmsSignatureBuilder` class fails during static initialization because its string table is built from empty packed data, so any first use of it throws. It should load cleanly with empty data, leave table entries as empty strings rather than null, and handle empty input safely.

The static block walks `packed` and then `packedSecond` in `while (true)` loops. The first step always calls `substring(offset, offset + partLength)` with a part length of 13 (`'\r'`) or 11 (`'\u000b'`). Both strings are empty, so that call throws before any end-of-data check runs, and the class fails to initialize. `prepare` has a second fault: `chars.length < 2` also matches an empty array, so `chars[0] ^= 0x18` would index past the end.

I want the smallest fix that keeps the loop logic. I guard each loop with an emptiness check on its packed string and tighten `prepare` to `chars.length == 1`. Because no decoding may happen, I fill `strings` with "" first, so later lookups get empty text instead of null. The same pattern appears in several sibling classes, and I apply the same fix there. A test should load the class without error, check that every table slot is "", and check that `prepare("")` returns an empty array.